CatalogLambda's two-way dispatch, which runs onFirst or onSecond by the value's ordinal, is typed against Compose Material3's SwipeToDismissBoxValue. This ties a small library lambda to a UI toolkit type. It should work on a library-owned value type instead, keeping the same dispatch behaviour.

At present the branch casts `o` to SwipeToDismissBoxValue, null-checks it through getClass(), and picks onFirst for ordinal 0 and onSecond for ordinal 1. The comment says any other ordinal runs nothing. The only reason the file imports androidx.compose.material3 is this cast. I want the cast to target app.library.sync.e5_2 instead, which probably is, or needs to be, an enum-like type in the sync package with its ordinals in the matching order. I drop the material3 import and leave the t2_2 import alone. I'm keeping the ordinal-based branching as it is rather than mapping names, because the callers only depend on those first two positions.

Callers that pass this lambda a SwipeToDismissBoxValue would now fail the cast at runtime. Every call site has to convert to e5_2 first. I still need to check those call sites and confirm that e5_2's constant order matches. A test should check three things. Ordinal 0 runs only onFirst and ordinal 1 runs only onSecond. A third constant, if e5_2 has one, runs neither and leaves handled false. A null value still throws.